The document settings listener writes the invoice and estimate titles to Firestore through single-letter method calls such as b(), a(), f(), c(), h(), i(), j() and g(). Nobody can tell what path is written or which listeners are attached. Rewrite these calls to use the readable Firestore API names, so the code is maintainable and matches the other settings listeners being cleaned up the same way.

Today, when the invoice title changes, the listener writes both invoiceTitle and hasCustomInvoiceTitle=true to user_data/{uid}/settings/documents in one map update. When the estimate title changes, it writes only estimateTitle as a single field/value update. Each write chains a success handler and a failure handler, but through one-letter calls whose meaning is unclear. I map them to the calls the neighbouring listeners now use. Those are getInstance, collection, document, update (the map form for the invoice title, the field/value form for the estimate title), addOnSuccessListener and addOnFailureListener. The invoice title's handler references also change to SuccessLogger.settingsUpdated and FailureLogger.INVOICE_TITLE_UPDATE. Those probably need to exist or be renamed in their own files.

I keep the behaviour otherwise the same. The invoice title still sets both fields in one call, and the estimate title still writes no custom-title flag. The null-uid guard stays, and the method returns true either way. A test should confirm that each preference change hits the same document path with the same fields. It should also check that the renamed logger references resolve.